The game-state flags in GameView have names that hide what they do. columnLocked is really a per-level "shop tutorial still to show" flag. menuShown and boardShown mark city and board tutorials that are still pending. gameMode actually holds the chosen language. These names mislead anyone reading the level-select, board and save code. The flags, their comments and the tests should say what they mean, and behaviour should stay the same.

In LevelSelectScreen, a boolean indexed by GameView.lastLevel is checked three times. When it is set, the constructor builds a PagedTextView from localized string lastLevel + 28 with title lastLevel + 32. enter() pushes that dialog first, and onFire() dismisses it and clears the flag. Starting a new game sets the flag true for all four entries. It is really "this level's shop intro has not been seen yet", yet it is called columnLocked, which sounds like game logic about columns. The same problem affects menuShown and boardShown. GameFlags pauses and shows message 56 while boardShown is true, then clears it, so it is "pending", not "shown". gameMode is set from the selection screen and drives localized text such as "Opcje", so it is the language.

I'll rename the fields rather than only add comments, because every use site then reads correctly. The checks, the assignments, the array size and the save byte order stay unchanged, so old saves still load. Any other use of these fields beyond the ones I'm editing still needs a look across the project. I also need to update the comments about mode selection in the message handler and the GameTest helpers: begin() resets and writeSave's parameter. The existing tests should pass unchanged in substance. StartTest and SaveTest assert the language value, NewGameTest asserts that the city tutorial is pending after a new game, and SaveTest asserts that the board tutorial is cleared after it is dismissed.